The ledger search screen's binding class calls the string field it watches in slot 0 "keyword", but it actually reads the view model's total text through getTotalText(). The change handler, the local variables, the inline "read viewModel.keyword" comments and the dirty-flag mapping all describe a field that is not the one being observed. Anyone tracing why the empty-text view shows a total, or which view model field sets dirty flag 0x1L, is misled. The names and comments should match the field that is really read. Runtime behaviour must stay exactly as it is.

In executeBindings, when (dirtyFlags & 0x1801L) != 0 and a view model is present, the class calls viewModel.getTotalText(), stores the result in a local called viewModelKeyword, and registers it in slot 0 through updateRegistration. It then reads the current string into viewModelKeywordGet and passes that to TextViewBindingAdapter.setText on emptyText. The property-change dispatcher sends localFieldId 0 to onChangeViewModelKeyword, which sets 0x1L only when fieldId is 0. The flag-mapping comment labels flag 0 as viewModel.keyword. So every name in this path says "keyword", while the only accessor actually called is getTotalText().

There is no logic bug here. The problem is that the names lie. A reader who sees onChangeViewModelKeyword would look for a keyword observable on SkSearchViewModel, and it is not what drives this view. The comment "read viewModel.keyword" sits directly above a getTotalText() call, which makes the mismatch plain.

I will rename throughout so everything follows the accessor. The handler becomes onChangeViewModelTotalText, its parameter becomes ViewModelTotalText, and the locals become viewModelTotalText and viewModelTotalTextGet. The two read comments, the setText argument and the flag 0 entry in the mapping comment change to match. The other option the code suggests is to keep the binding names and change the view model to expose a keyword getter. I reject it because getTotalText() is the real contract other callers probably rely on, and renaming a public accessor reaches well beyond this class. Adjusting the binding's internal names carries no outward risk.

None of the numbers change: the switch case stays 0, the registration slot stays 0, the dirty bit stays 0x1L and the guard mask stays 0x1801L, so dispatch and rebinding behave exactly as before. Null handling also stays as it is. With a null view model the local stays null, updateRegistration(0, null) drops the earlier listener, the get is skipped, and emptyText receives null. The comment near setText still says tvEmpty shows "the keyword text", and that wording still needs a look, because with this rename it describes the wrong field.

The same mislabelling appears in sibling binding classes. The assets search binding reads getTotalText() into a keyword-named local and names its boolean locals hintFlag, yet its handler method names onKeywordChanged and onHintFlagChanged stay as they are while only their parameters are renamed. The invite binding uses timer and subtitle names for what are really the invite code, timer text and code visibility. The detail list binding's slot handlers are named title, date, amount, subtitle and visible for what are type label, sort label, member name, header text and empty flag. Those classes are being corrected together with this one, and any other binding with the same kind of naming drift probably deserves the same pass.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Bind an SkSearchViewModel, set its total text field, run pending bindings and assert that emptyText shows that string. Set it again and check the text updates, which proves slot 0 still marks 0x1L. Then set the view model to null and confirm that a later change to the old total text field no longer rebinds. A compile check also confirms that no stale reference to the old names remains.